If the search screen is closed while it is still loading, the loading dialog stays up. It is not dismissed with the activity, which can leak the window or leave a stale spinner showing. When the search screen goes away mid-load, its loading dialog should close with it. A test should hold that behaviour in place.

SearchActivity shows a loading dialog as soon as it is set up. It probably dismisses that dialog only when the background load finishes. If the user leaves the screen before then, nothing closes the dialog: it stays attached to a destroyed activity, and the late callback may then touch a dead window. The fix I want is to dismiss the dialog when the activity is torn down, so the dialog's life follows the screen's rather than the load's. The load's completion path also needs a look. It should not re-show the dialog, or touch it, once the activity is finishing or destroyed. Ideally it checks whether the dialog is still showing before dismissing it.

The test holds the background tasks with holdBackgroundTasks, builds the activity with Robolectric, and takes the dialog from ShadowDialog.getLatestDialog. It asserts the dialog is showing, then drives the controller through pause, stop and destroy. After that it asserts the dialog is no longer showing, and only then releases the held load through finish(load). That order checks that the teardown alone dismisses the dialog, and that the late completion does not crash afterwards.